The same loop that splits windows-1251 byte data into records on the '|' separator is written out by hand in three places in ProgramScreen: loading the news list, parsing a channel's program into days, and merging freshly downloaded program data with what is already stored. Each copy handles start offsets, copying and null data a little differently, which makes the code hard to read and easy to break. I want one shared way of splitting such data, used by all three callers. What users see must not change: the same news items, days and merged program.

Right now three methods split byte data by hand. Each walks the data, watches for '|', copies the bytes since the last separator into a new array, and moves `start` past the separator. In `newsList` the copy happens only when the record is longer than one byte, and it becomes a `MessagePanel` plus a `Spacer`. The day-parsing loop copies every record, then uses `dayOf` to tell a day header from a program line, keeping lines longer than 5 bytes. The merge code copies records until `dayOf(record) >= today`, then sets `keep = old.length - start` and breaks. All three put the null check inside the loop condition. In every copy, bytes after the last '|' never become a record.

I plan to move the splitting into one private static helper that takes the raw bytes and returns a `byte[][]` of records. It returns an empty array for null data, and like the current loops it collects only records that end in '|'. Each caller then loops over plain records and keeps only its own logic. A helper that hands records out one at a time, through a callback or an iterator, would avoid building the whole array. But on this platform that means an extra class or interface for very little gain, and every caller reads more simply when it loops over an array. For the same reason I use a `Vector` and then `copyInto`, which is the idiom the file already uses for collecting results.

The tricky caller is the merge. It needs the byte offset where the first record of today or later begins, and the split records no longer carry that offset. I rebuild it with a running `start` that grows by each record's length plus one for its separator. That equals the old `start` at the same record, because every record was followed by exactly one '|'. So `keep` comes out the same, and the case where no record qualifies still leaves `keep` at 0. The cost is that the merge now copies every record, not just those up to the break, and the news path copies the one-byte records it used to skip. Program and news data are probably small enough that this doesn't matter, but it is extra allocation on a memory-tight device.

The news filter stays as a check on `length > 1` against the split record. The day parser keeps its `length > 5` rule and its `dayOf` branching unchanged. Empty records, from two '|' in a row, still come through as zero-length arrays, and each caller handles them as before: skipped for news, and in the parser passed to `dayOf` and then dropped by the length check unless it is taken as a day header. How `dayOf` treats an empty array is worth a quick look, though the behaviour is unchanged either way.

While I'm in this area, the search for the current program in today's schedule calls `today()` on every loop pass inside a long condition. I hoist `days.length > 0 && days[0] == today()` into a local `onToday`. That reads better and calls `today()` once. The only difference would come if the date changed partway through that short loop, which I'll accept.

Tests should pin the helper down. Null gives an empty array. Data with no trailing '|' drops the tail. Consecutive separators give zero-length records. Record contents match the input exactly. For the merge, a stored program with past days and then today should give the same `keep` as the old offset logic, and data with no current day should give 0. The news list and parsed days should be compared against known input before and after the change.